Several names in DownloadManager mislead readers. The method checkFileExist does not check anything: it deletes the video file and the "<videoId>.json" danmu file. Its parameters are named finalSavePath and FileSavePath even though the second one is the danmu directory. The two int parameters of preAddNewDownload are called videoId and listSize, but neither holds a video id. The backup-list getters use a lowercase "b" (getbackupDownloadInfoList) that breaks normal Java casing. I want these names to say what the code actually does, with no change in behaviour, so that later edits don't rely on wrong assumptions.

In DownloadManager, checkFileExist(finalSavePath, videoId, FileSavePath) builds a File from the first argument and deletes it if it exists. It then builds another File from the third argument and videoId + ".json" and deletes that too. Its Javadoc already says it deletes both files. Its only caller I know of, NewDownloadUrlCallback, passes the .mp4 path and FileUtils.getJsonCacheDire(). So the method is a delete routine whose third argument is the danmu directory, and a capitalised parameter name like FileSavePath hides that. I'll name it deleteExistingFiles, with parameters fileSavePath, videoId and danmuBasePath. That matches the danmuBasePath name used elsewhere in this class for the same directory. The locals fileh and filed become videoFile and danmuFile.

preAddNewDownload is the subtle one. Its int parameters are videoId and listSize, and it hands them on as new PreAddSaveListener(this, listSize, videoId). The first declared parameter ends up as the listener's third argument, and the second declared parameter ends up as its second. The name videoId is wrong here: the method builds its DownloadInfo from tomatoVideo, and this int only feeds the listener, which probably tracks progress through a batch of pre-adds. I'll rename the first parameter to batchSize and the second to position, and write the call as new PreAddSaveListener(this, position, batchSize). The values still go into the same listener slots, so nothing changes at runtime. Callers pass arguments by position and need no edit. I still need to check each call site and confirm that what it passes first really is a batch size and what it passes second a position. I also need to check that PreAddSaveListener's own parameter names agree. Otherwise I'd only be moving the confusion somewhere else.

The getters getbackupDownloadInfoList and getbackupDownloadInfoListCount become getBackupDownloadInfoList and getBackupDownloadInfoListCount. These names are public, so every caller has to move with them. OfflineListFragment uses the count getter. I'll search the project for both old spellings so nothing is left that fails to compile.

Two smaller cleanups fit here. The local httpUtilsdanmu becomes danmuHttpUtils. In the failure path near the end of the class, the DownloadManager.this qualifiers on db, backupDb, broadcastRefresh, broadcastUnsupported and startNextDownloadTask look redundant. Dropping them is only correct if nothing in that scope shadows those names. If the surrounding code is an inner or anonymous class with its own db field or broadcastRefresh method, the bare names would bind differently. I'll check the enclosing scope before removing them.

I considered going further: making checkFileExist report whether it deleted anything, or reordering preAddNewDownload's parameters to match the listener. I'm not doing either. Changing return types or argument order would touch call sites and could change behaviour. This pass should be names only, so it's easy to review.

No behaviour should change, so the tests are regression guards. The one that matters most is that deleteExistingFiles still removes both the file at fileSavePath and danmuBasePath/<videoId>.json when they exist, and does not throw when they are missing. A test of preAddNewDownload should confirm that the listener gets the same position and batch size values as before. A test of the backup count getter should confirm it still returns backupDownloadInfoList.size().